The membership center page loads in its WebView, but the activity never learns that the page has actually drawn its content. The loaded views therefore never properly replace the loading view. The member service page already reports when it has finished drawing, over a JavaScript bridge named "MemberCenterJS" with an onPageLoaded() call. The activity should listen for that signal and show the content when it arrives, so users see the center rather than a loading screen.

Today the activity enables JavaScript and DOM storage, sets a MembershipPageClient as the WebView client, and loads CENTER_URL with page_id, source and app_id. onResume refetches member info through MembershipRefreshCallback. Nothing exposes a JavaScript interface, so the page's own "loaded" report has nowhere to go. The client's onPageFinished probably fires before the page has drawn its data, and probably is not meant to be the trigger for showing content.

I'll add an inner public class whose onPageLoaded method carries @JavascriptInterface. I'll register it with addJavascriptInterface under the name "MemberCenterJS" before loadUrl, so the bridge exists when the page runs. JavaScript bridge calls arrive on a WebView background thread, not the main thread, so the method must not touch views. Instead it posts a ShowLoadedViewsTask for this activity to uiHandler. That task probably shows the content view and hides the loading and error views, and reusing it keeps the display logic in one place rather than duplicating view toggling here. I'll make the class public and nested so tests can cast the registered object and call it directly. The class comment should now mention that the page shows once it reports itself loaded.

The test should simulate onPageFinished, then fetch the "MemberCenterJS" interface from the shadow WebView and call onPageLoaded. After idling the main looper, it should assert that contentView is VISIBLE and errorView is GONE. This pins down both the bridge name and the posting to the main thread.